The sibling-grouping loop in InitOrgSortNo builds each org's "@"-joined list of OrgIDs that share its RelativeOrgID, but it keeps that list in a variable called `temp`. Readers have to decode what it holds. The variable should be named for its contents, and behaviour must stay the same.

In InitOrgSortNo, the nested loop over strAry compares each row's RelativeOrgID, strAry[i][1], with every row's. For each match it appends the OrgID strAry[j][0] and an "@" to a local string called `temp`, then puts that string into orgMap under strAry[i][0]. The comment says siblings A and B both map to "A@B@", and a row always matches itself. The name `temp` hides all of that. The same vague name also appears in other classes, such as StringTools, InitOrgBelong and the transaction providers, so this is probably part of a broader cleanup.

I'm renaming the local variable to siblingOrgIDs inside the loop body only. Its scope is one iteration of i and nothing outside refers to it, so nothing else in the file needs to change. The logic, the "@" separator and its trailing position all stay exactly as they are. A test should check that orgMap for the sample siblings A and B still yields "A@B@" for both keys, and that an org with no siblings maps to just its own ID followed by "@".